The sync steps read and write the stored sync timestamps on SyncPreferencesService as if they were plain Kotlin properties. The service no longer exposes them that way, so the steps need to use its explicit get and set calls for the timestamps. Sync must behave exactly as before, including when a timestamp is cleared to null.

In LocalUnitActivityStep the code reads lastLocalUnitActivitySyncTimestamp and lastActivityRsvpSyncTimestamp as properties. It assigns syncTimestamp to both only when localUnitActivitiesEnabled is true. The same property style shows up in ChurchUnitsStep, which nulls both timestamps when units are added, and in ReferralInsightsStep and GetKeyIndicatorsStep. Property syntax only works when the service exposes these values in a way Kotlin treats as a property. Since the service now offers explicit accessors, I switch every call site to the getLast…/setLast… functions and leave the logic alone.

In this step I keep everything else unchanged. The timestamp is still taken before the request, still guarded by the enabled check, and the catch block still keeps the old marks when a call fails. The setters still have to take null, because ChurchUnitsStep passes null to reset the incremental point. Other call sites that change in the same pass include ReferralInsightsStep's area-id list and the renamed lastReferralInsightsSync argument, plus apiService.getKeyIndicators(), whose result is now handled as nullable. A test should check three things: the enabled flag true writes both timestamps, false or an exception leaves them unchanged, and adding units clears them to null.